Two spots in ActionTask are harder to read than they should be. The id branch goes through throwaway temporaries, and the mask-widening loop names a flat cell index `y`, which suggests a row. Make both read plainly without changing their behaviour.

In kind 1, a random UUID is stored in `uuid`, turned into a string in `uniqueIdString`, and then returned. Neither local adds meaning, so returning `UUID.randomUUID().toString()` directly says the same thing more briefly. The mask loop walks 65536 entries of a 256-wide grid. Its index is called `y`, but it is really a flat cell offset, and the actual row is `pixelY`, computed as `y / 256`. A reader checking the bounds `pixelY >= threshold` and `pixelY + threshold < 256` against the offsets `y ± threshold * 256` has to keep remembering that `y` is not a y coordinate. That is error-prone in exactly the code that guards array indexing.

I'll rename `y` to `cell` and `pixelY` to `row` and leave the expression and bounds as they are. That keeps the semantics in the comment intact: only rows exactly threshold away are combined, and threshold 0 leaves keep as it was. No other code depends on these locals. A test should check that kind 1 still returns a parseable UUID string. It should also check that with threshold 3 a marked row 10 sets rows 7, 10 and 13 and nothing in between, and that rows near 0 and 255 do not index out of range.